The keyboard-masking code in MaskManager asks for the input method service with a raw string literal, "input_method", not the platform's named constant. This is brittle and easy to mistype. The lookup should use the platform-defined service name, and its behaviour should stay the same.

Right now MaskManager gets the InputMethodManager by calling currentActivity.getSystemService("input_method") and casting the result. When currentActivity is null, imm stays null and keyboard masking is skipped. The literal happens to match the framework's service name, so it works. But the compiler can't check a hand-typed string, lint flags it as a wrong-constant use, and nothing ties the value to the framework's definition.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'm keeping the null check on currentActivity, the cast, and the later guard on keyboard, imm != null and imm.isAcceptingText() exactly as they are. Only the argument changes. The constant's value is identical to the old literal, so runtime behaviour doesn't change. That means no new test is needed. A check that keyboard masking still happens while text input is active would be enough to confirm it.